The app's shared HTTP callback layer is moving to a common, app-wide failure type and a common response model. The "my created class comments" list fragment still implements failure handlers against the old YGException and expects the old BaseRespVo from the assessment delete call, so it no longer lines up with the callbacks it is handed. Bring the fragment in line so it builds against the new callback contract. The behaviour must not change: a failed load still shows its message and the empty-state text, and deleting an assessment still closes the wait dialog on success and shows the failure message on error.

This fragment passes two anonymous callbacks to helpers. The list load goes to GetAssessListHelper. Its onFail(YGException) toasts the message, shows the "content_empty_access_createcomment" empty state and ends the pull-down refresh. The delete goes to EditAssessHelper.delete as a BaseHttpHelper.DataCallback<BaseRespVo>. On success its onSuccessMain dismisses the YG dialog before the list reloads. Its onFail sets the dialog to a failure state with the exception message. The returned Subscription is kept final so that the dialog's cancel listener can unsubscribe.

The callback contract is being rebased onto CommonException, and the delete endpoint now returns BaseDataVo. These overrides therefore no longer override anything. I could keep YGException and convert it at each call site, but that spreads adapters across every fragment. Changing the override signatures to CommonException matches what the sibling fragments are doing, such as ClassCommentedListFragment and the CreateAssess select fragments. The bodies only call getMessage(), which CommonException provides, so they stay as they are. I change the delete callback's type parameter and the onSuccessMain parameter to BaseDataVo, and nothing in that body reads the value. ChangePasswordFragment compares against CommonException.Type, so code that branches on the type has to switch its enum reference too. This file does not branch, so that does not apply here.

I keep the YGException import for now. Whether anything else in this file still uses it needs a look before I drop it. Other fragments that implement these callbacks also have to move in the same step, or the build breaks. Compiling is the main check. A useful test would force a delete failure and assert the dialog shows the message, then force a list-load failure and assert the empty-state text appears and the refresh completes.